The lounge member-apply screen, LoungeRoomMemberApplyActivity, still uses the older loading-dialog helper when the owner accepts or refuses an application. Other screens are moving to the newer shared loading dialog, so this screen should do the same. The spinner should still appear while an agree or refuse request is pending. The user should still be able to cancel it. It must be dismissed on both success and failure. Keeping two loading utilities in use makes spinner behaviour inconsistent across the app and gets in the way of retiring the old helper.

In the activity's item-child click handler, both the btn_refuse and btn_agree branches call LoadingDialogHelper.showLoading(this, cancelable = true). They then call viewModel.refuseApply or agreeApply, with the lid defaulting to 0 and the uid to an empty string. Each request's success callback and failure callback both call LoadingDialogHelper.dismissLoading(). On success it also removes the row at the position passed back and shows a toast, and in the agree path it also calls checkListIsEmpty. Nothing in the logic is wrong. The need is consistency: the project is moving callers to LoadingDialog, and its showSafely and dismissDialog calls are already used elsewhere with the same shape.

I'll swap the import and replace the show and dismiss calls one for one. I'll keep cancelable = true, because the code comment counts on the dialog being dismissable and on both callbacks closing it. I'm not wrapping this in a local helper or leaving one branch on the old class. A half-migrated screen is exactly what I want to avoid, and the new API already takes the same arguments. The AppLog.logEvent calls stay where they are. They fire on tap no matter how the request turns out.

There are edge cases to check. The user can cancel the dialog before the request returns, so a later dismissDialog call runs when nothing is showing. I need to confirm that LoadingDialog tolerates that, which its name suggests but which I should verify. showSafely presumably guards against a finishing activity, which also matters if the screen closes mid-request. Both buttons can also be tapped in quick succession. Whether two shows stack or reuse one dialog depends on LoadingDialog and still needs a look.

Other call sites are being moved in the same sweep. SingActivity reached the old helper through an instance property rather than the companion, so I need to check whether anything still refers to LoadingDialogHelper before it can go. A test should cover both buttons. It should check that the dialog shows on tap and is gone after success and after failure. On success, the clicked row should be removed, the right toast should appear, and the analytics event should carry "reject" or "pass".